The ixbeNia wall breaks when its layout has more icon units than planned icon rows, or a video unit that cannot be filled. For example, a first icon unit can take every minigame, a second icon unit is left empty, and a video unit's only plan is a native ad that never loaded. The wall should still show every unit it is given: empty units show nothing, and the filled icons still appear. Binding the video unit again should also not leave more and more player listeners attached. Hosts reuse one layout for many item counts, so these cases are common.

The adapter builds `unitDataList` so it can index it by adapter position, one entry per unit. The loop gives the k-th ICONS unit the k-th row from `iconAdapter.rows`, and gives BANNER and VIDEO units an empty list. An ICONS unit past the planned rows falls through both branches and gets no entry at all. The comment says so directly: units [ICONS, VIDEO, ICONS, ICONS] with 2 rows give [row0, empty, row1]. From that point on, the list is shorter than `unitConfigurations`. Every later unit reads the wrong entry, and the last one can read past the end when `onBindViewHolder` calls `unitDataList.get(position)`.

The smallest fix is to treat a surplus ICONS unit like banner and video and give it an empty list. That keeps the list the same length as the units. I could instead skip surplus icon units in the item count. But that would change positions the rest of the adapter depends on, and the layout would no longer match the configuration. An empty entry is simpler and keeps the rule of one entry per unit. I'll update the comment's example so it ends in [row0, empty, row1, empty].

The default bind branch casts `unitConfigurations.get(position)` to `IconConfiguration` without checking. It reads `getMax_positions()` from it, where -1 means there is no per-unit limit. A video unit with no usable plan, like a native ad that was never loaded, probably gets routed to the default view type. I still need to confirm that in the view-type logic. If it does, the cast throws. I'll guard the cast with an instanceof check that gives null, and when there is no icon unit, fall back to `configuration.getCategoryMaxPositions()`. The row data for that position is the empty entry, so the holder should render nothing. The alternative is a dedicated empty view type for unfillable units. That is a broader change, and the guard already keeps the default holder working.

Separately, the video branch calls `player.addListener(new VideoPlayerListener(...))` on every bind. When the video unit is rebound, for example after scrolling it off and back, another listener is stacked on the player. Each one reacts to player events with its own `data`. I'll keep the most recent listener in a private field, remove it from the player before adding the new one, and keep the reference. The adapter already keeps a single `videoViewHolder`, so holding one listener matches that design.

One edge case is when the holder being bound uses a different player than the one the old listener was added to. Calling `removeListener` with a listener that isn't registered is probably a no-op, but I should check the player API. The null check covers the first bind.

A test should build a layout with two ICONS units and one VIDEO unit whose only plan is a native ad, with two minigames loaded. The first icon unit takes both minigames, so the second has nothing. The test should check that the item count stays at 3, so no unit is dropped. It should also check that the only non-empty texts shown are the two minigame names, which proves the empty units show nothing and nothing crashes along the way.